The GameScreen constructor and its dcRich field are documented and named misleadingly. The field is described as the MIDlet, although it is the canvas that applies a newly chosen language. The parameters are named mid, hintTextRB and localized, which hides their roles. Make the names and comments say what these objects actually are, so readers are not confused, with no change in behaviour.

The field dcRich is typed DCRich, but its comment calls it a reference to the MIDlet for lifecycle operations. As far as I can tell, the object really matters here because its restart applies a newly chosen language. I'd still like to confirm that restart is the main thing GameScreen calls on it. The constructor parameters are named mid, hintTextRB and localized. Those names echo the wrong idea of what the object is and say nothing clear about what the fonts are for. The third font is stored as fallbackText and is the body text. The second one, going by usage elsewhere, is probably the highlight font, but that needs checking.

I am only renaming and re-documenting. I am not changing the field type or the assignments, because behaviour must stay the same. The parameters become rich, highlightText and bodyText. Parameter names don't affect callers, so no other file needs to change. The only check needed is that every use inside the constructor is updated, so it still compiles. No test beyond building is meaningful.